The interactor for virtual spread entities still wraps its fetch, delete and fetch-all results in ObjectFetchState or ObjectUpdateState. The repository and the sibling spreads interactor now hand back plain values. The interactor should return the same plain types so every layer agrees.

Right now VirtualSpreadEntityInteractor returns state wrappers. fetchVirtualSpreadEntity and fetchAllVirtualSpreadEntities give an ObjectFetchState, and deleteVirtualSpreadEntity gives an ObjectUpdateState of a nullable VirtualSpreadEntity. The repository it sits on is being changed to return values directly. Its fetch returns SchemaEntity and its delete returns CardEntity?. VirtualSpreadsInteractor gets the same shapes, including String for its fetch-all. I mirror those exact types rather than keep wrappers built in each implementation, so the interactor passes the repository result through unchanged. The types are odd: a SchemaEntity or CardEntity from a spread-entity interactor, and a String from fetch-all. I mirror them for now, but they need a review before callers rely on them.

fetchVirtualSpreadEntityByName keeps its ObjectFetchState, because its counterpart in the spreads interactor also stays wrapped. The interface comment says delete may return a null entity, which still holds with CardEntity?. Every implementation and caller that pattern-matched on the state types has to be updated. A test should confirm that delete returns null when nothing is removed and that fetch forwards the repository value unchanged.